A backup saved to Downloads can't be reopened from there. When the Downloads app or a file manager opens a .dbsl file, it sends a content:// address typed application/octet-stream, and our app isn't offered. Tapping the backup should open the app's restore screen.

The start test only launches MainActivity directly with a file:///sdcard/list.dbsl VIEW intent and checks that it lands on backupFragment with the URL stored under backupUrlFileKey. That proves routing once we are running. It does not prove Android will choose us when another app fires the intent. Other apps usually send a content:// URI with a generic MIME type and no readable extension. The manifest's VIEW filter probably matches only the file scheme or a path pattern, so it needs a look and likely a content-scheme entry that accepts application/octet-stream.

This matters more now because the saved message gains an action that opens the Downloads screen. I'll extend the existing test and not write a new one. It will build a VIEW intent with setDataAndType on a content://…/list.dbsl URI and application/octet-stream. Then it will assert that queryIntentActivities resolves to exactly one activity, MainActivity. Using single() also catches a second matching activity.